The tests for the user connection processor check that an API-key connection stores its key, but they never check what happens around that. Nobody confirms that an outgoing request actually carries the key header. Nobody covers a second user reauthorizing a shared connection by reusing its existing authorization, or an edit that only renames the connection. Nobody checks that an unlinked environment sends requests without the key. These are the paths where a key can silently be lost or kept by mistake, so they need coverage. The row-insert helper should also be usable from other connection tests.

The processor test creates an API-key connection and checks that `isConnected()` is true and that `getAuthDetails()` returns "sample-api-key-123" under "X-API-Key". Then it unlinks and checks `isConnected()` is false. That proves the key is stored. It does not prove the key reaches a request. I want an assertion on the path callers actually use: `getRequestAuthInfo(new AuthInfo("http://localhost/", "GET"), null).getHeaderMap()`. It should carry "X-API-Key" with the stored value.

The shared-connection case is missing. A second user (created by 1002L, where the owner is 1001L) can reauthorize a connection by pointing at the authorization it already holds. To do that I build a `ConnectionInfo` with the same connection id, connector and production environment id. Its `ConnectionAuthInfo` takes the auth id from `getPrimaryConnectedAuthorization()` and has `setIsReuse(true)`. I pass it through `upsertAuthorization`. The risk is that a reuse upsert carries no secret, so it could overwrite or drop the stored key. I reload with `ZCConnection.getInstance(id)` rather than reusing the old object, so the assertion reads persisted state and not a cached copy. Afterwards the key must still be "sample-api-key-123".

After the unlink, checking `isConnected()` alone is weak. A lingering authorization could still add the header to a request. So I also assert that the request auth info for the same URL and method has an empty header map. The environment is left with no authorization, so the request should go out without the key. This guards against falling back to some other authorization, or to a stale one.

The edit test already replaces the key with "new-key" and checks the status and display name. The common case it skips is an edit that changes only the display name and sends no auth details. I add a rename to "Processor renamed again" through the existing `info(connector, ...)` helper, with the same id, creator 1001L and production environment. I assert that `editConnection` returns the same id, that the name changed and that "new-key" survives. This pins down that a missing key in an edit means "keep what is stored", not "clear it". The next case in the test already covers the opposite situation: nothing is stored to fall back on, and no key is fetched. The two cases should stay distinct.

Other tests need to seed rows directly. The connection util test has to insert a public `UDM_Connected_Service` that holds only a version id, plus a `UDM_Connector_Configuration` pointing at it. The private static `insert(Persistence, Row, Object...)` here already sets alternating column/value pairs. I make it public instead of copying it. That and the `AuthInfo` import are the only non-test-logic edits in this file. The helper's behaviour stays as is.

Edge cases to keep in mind: reloading the instance after each mutation, so that caching cannot mask a persistence bug. The reuse auth id has to come from the live connection, not a hardcoded value. The empty-header assertion relies on the connection having no other authorization in the production environment, which holds for this freshly created connection. The new assertions also depend on `AuthInfo` being importable from the connection DTO package, so that import goes in.